When the log viewer tails a file that another process is still writing, a line caught mid-write shows up as two separate fragments. Each log line should appear once and intact, however the writes happen to be timed.

The reader loop calls inFile.readLine() until it returns null and skips empty results. At the end of a growing file, readLine hands back whatever characters are there, even when no line terminator has arrived yet. So if the writer has flushed only part of a line when we poll, the fragment is treated as a complete line. The rest of the line arrives later and is reported as another line. The fix is to read character by character, collect characters into a StringBuilder field, and emit a line only when '\n' is seen. Because pendingLine is a field, a partial line survives the loop's break on -1 and is finished on a later pass.

Windows line endings need the trailing '\r' stripped. Empty lines are still skipped. One difference to check: readLine also treated a lone '\r' as a line end, and this loop does not. Reading one character at a time from a BufferedReader stays buffered, so speed should be fine. A test should write half a line, let the reader hit end of file, then append the rest plus '\n', and expect exactly one line. It should also confirm that CRLF input produces no stray '\r'.